When preparing a media item fails with an exception, the error is silently swallowed and the playback handler is never told, so listeners probably keep waiting on a prepare that will never finish. A failure should be reported through the handler so callers can react.

Today onAfterRun sends message 8 to the controller's PlaybackHandler, then locks controller.lock and works with the PlayerEngine. Any Exception lands in a catch block that only reads Logger.inCompany and does nothing else. The finally block unlocks by reading controller.lock again. So a failed prepare leaves no trace for whoever follows the handler's messages. I'll have the catch send message 7 with arg1 set to 1 and the MediaItem as obj, probably the existing failure signal; I still need to check what the handler does with 7 and arg1 == 1.

While I'm here, I'll read the lock into a local once and use that same reference for both lock() and unlock(). Reading the field twice risks unlocking a different lock if the field changes during the run. One case remains: if obtainMessage for message 8 throws before lock() runs, the finally still calls unlock() on a lock this thread does not hold, and that will throw. A test should force the engine to throw and check that message 7 carrying the item arrives and that the lock ends up free.